The employee search screen for OB requests wires up its toolbar back button and its Done button with inline lambdas inside the activity's setup code. Sibling screens already expose their click handling as static companion functions that take the activity, for example the employee list item click. These two are the exception. That makes them hard to call or test in isolation, and it keeps this screen out of step with the other employee-search screens. The handling for both buttons should be reachable the same way as the item-click handler. Behaviour must stay exactly the same: the design-version rules for the back button, and the toast shown when Done is pressed with no data.

Today `tool_lay`'s navigation listener checks `app_design_version`. "V1" just calls `finish()`. "V" starts `SlidingDrawer` with the slide_in_right/slide_out_left transition and then finishes. Any other value returns early from the lambda through `return@setNavigationOnClickListener`, so the press is ignored. `done_tv`'s listener calls `caliculate_CheckedData(adapter!!.allData)` and catches the `NullPointerException` from a missing adapter, showing a "No Records Funds" toast. The employee list item click already delegates to a `@JvmStatic` companion function, `onEmployeeItemClick`. These two handlers are the remaining inline ones.

I'll move each body into a `@JvmStatic` companion function that takes the activity and the clicked `View?`. I'll wrap the body in `with(a)` so the references to `app_design_version`, `adapter`, `startActivity`, `finish` and the rest resolve against the activity without rewriting them. The listeners then become one-line delegations that pass `this` and the view. This matches the `onEmployeeItemClick` shape in this file and the pattern being applied to the other search screens. The main alternative is to make them member methods, but that would break the consistency across these screens, which is the point of the change. Keeping the comments with the logic keeps the version rules documented where they run.

One detail needs care. The labelled return `return@setNavigationOnClickListener` has to become a plain `return`. Inside a named function, `with` takes an inline lambda, so a bare `return` exits the companion function. That is the same effect as before: nothing starts and `finish()` is not called for unknown versions. I keep the nested negative checks as they are rather than restructure them, so the ordering is preserved: the drawer starts, then the transition is applied, then `finish()`. The NPE catch also stays as it is. It still covers a null adapter, and probably any `NullPointerException` thrown inside `caliculate_CheckedData` too, and I'm not changing that scope. `View` must be imported in this file. It probably already is, because `onEmployeeItemClick` takes one.

A test should call `onBackClick` with versions "V1", "V" and something else. It should check that "V1" finishes and launches nothing, that "V" launches `SlidingDrawer` and finishes, and that the other value does neither. For `onDoneClick`, it should check that a null adapter produces the "No Records Funds" toast with no crash.